The factory's shared pre-initialization queue is still typed to the old `SubstituteLoggingEvent` class. The `LogAdapter` meant to serve as the delegating logger's fallback records `LogRecord` entries, so it and the queue do not agree on the element type. The queue type needs to line up across the factory, the delegating loggers and the fallback adapter so that they all share one record type. Early log calls must still be kept until a real delegate is set.

Right now `DelegatingLoggerFactory` creates a single `LinkedBlockingQueue<SubstituteLoggingEvent>`, keeps it in `eventQueue`, and hands it out through `getEventQueue()`. The loggers it creates take that queue as their shared buffer. `DelegatingLogger`'s constructor is moving to `Queue<LogRecord>`, and its fallback `LogAdapter` adds `LogRecord` objects. With the factory left as it is, the generic types no longer match. `SubstituteLoggingEvent` is the old record type and is going away, so I am switching the field, the constructor's allocation, the getter's return type and the import to `LogRecord`. I am keeping the concrete `LinkedBlockingQueue` rather than widening it to `Queue` or the `LoggingEvent` interface. That keeps the getter's type narrow for callers, and they probably drain or poll it as a blocking queue.

Whatever reads `getEventQueue()` and replays events to the real delegate also has to switch to `LogRecord` and its only accessor, `getSource()`. That code still needs a look. A test should log through a logger from `getLogger` before any delegate is set. It should then confirm that the factory's queue holds `LogRecord` entries with the right level, source and arguments.